A number of shared classes carry one-letter wrapper methods, labelled "AccountStatement's name for …", that only forward to a properly named method. BillCalculator has two: a() and n(long). Callers now use the real names, so these leftover wrappers should go to keep the public API readable.

In BillCalculator, a() just returns getInstance(), and n(long accountId) just returns usesAccountLock(accountId). Their only documented purpose is to give AccountStatement, and the deletion date check that mirrors DayBookController.deleteSelectedEntry, a second name for the same behaviour. The same kind of forwarding pairs exist in ColorPalette, FinanceTotals, ToolbarRegistry, AppContext, PrintRequest and several request classes, and I am removing them together. I am deleting the wrappers outright rather than marking them deprecated, because they add nothing over the methods they call.

I keep the other short-named members such as b() on BillCalculator, which still carry their own doc comments; they probably still have callers. Before the removal I need to check the whole project for remaining calls to BillCalculator.a() and n(long), most likely in AccountStatement, and point them at getInstance() and usesAccountLock. A clean compile is the main check. Any existing test of AccountStatement's deletion check should still pass unchanged.